In the course download list, a child row with no matching download state can show the status text left over from another row once views are recycled. Its status labels should be hidden instead. Also, the group checkbox check should count only the children the list actually shows.

In the child view, the code sets text on download_status1 and download_status2 inside an if/else chain over the download status. When no branch matches, nothing touches those views. A recycled convertView then keeps whatever visibility and text it had from a previous row, so a stale percentage appears. The simplest fix is an else that sets both views to GONE. Any branch that shows them probably needs to set VISIBLE explicitly; I still need to check that, or a row that was hidden would stay hidden after reuse.

In the group-level selection logic, the loop that counts selectable children (not type 3, status not 0) takes its bound from videoChapter.getVideos().size(). I'm bounding it by getChildrenCount(groupPosition) instead, so it matches what the adapter reports. The loop still indexes getVideos(), so that count must never exceed the list size. A test should cover a recycled row whose status falls through every branch, and a group whose checked state depends on the selectable count.